The landing v1 CollectionKt DSL wraps the article v12 Collection builder instead of its own package's Collection. Code that builds a landing Collection through this DSL gets a message of the wrong type, and its category property uses the wrong enum. Its contentOrNull also goes through a separate accessor helper. The DSL should wrap and produce landing v1 Collection. Callers holding a landing Collection or its builder should be able to read optional content as null when unset, the same way the other generated Kotlin DSLs now work.

Today this CollectionKt.Dsl holds a com.jalsalix.clickstream.surface.content.article.v12.Collection.Builder. Its _create and _build use that same type, and category is typed as the article v12 Collection.Category. The doc comment even calls this out as deliberate. The result is that the landing v1 package has no DSL for its own Collection. The contentOrNull extension inside the Dsl calls CollectionContentAccessor.getContentOrNull(this._builder), so presence logic sits in a helper outside the generated file.

I'll repoint every builder, message and enum reference to com.jalsalix.clickstream.surface.content.landing.v1.Collection and rewrite the doc comment to match. For contentOrNull I'll follow the pattern used in the thread v1 Collection, the snkrs Card/PollCard and the CollectionItem files. That means a public top-level extension on landing.v1.CollectionOrBuilder that returns getContent() when hasContent() is true and null otherwise. The Dsl's scoped property then just delegates to _builder.contentOrNull. This is better than keeping CollectionContentAccessor, because the same check becomes usable on both built messages and builders, outside any Dsl scope. The Dsl class also gets @kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class), like the sibling files.

Edge cases: a present but default-valued content must still return the message, not null, because the check relies on hasContent() and not on equality with the default instance. Category values with no matching constant should still read as UNRECOGNIZED, now on the landing enum. Callers that relied on this DSL producing article v12 Collections will break and need a look. CollectionContentAccessor may become unused. A test should build a landing v1 Collection through the DSL and check its runtime type. It should also check that contentOrNull is null when unset and non-null after setting even an empty Content, on both the builder and the built message.